The stacked logos view drops its "more" indicator when it lays out the logos. It can also try to show more logos than it actually holds. The view should keep the indicator after the logos and never show more logos than the list contains.

Right now layoutLogos decides whether to do any work from getChildCount() <= 0. Once any child exists, even just moreView, the logo layout is skipped entirely. When the layout does run, it calls removeAllViews(), which takes moreView down with the items, and it never puts it back. The count it computes is min(width / (getItemWidth() - getItemStack()), getMaxItemCount()). If items holds fewer entries than the max, items.get(i) runs past the end of the list.

I'll base the guard on visibleCount < 0 instead, since visibleCount is set only once a layout completes. I still need to check that its initial value is negative. The count will also be capped by items.size(), and moreView will be re-added after the loop when it isn't null. Note that a computed count of 0 still sets visibleCount and ends further layouts, which matches the existing comment. Tests should cover a list shorter than getMaxItemCount(), and check that moreView is the last child after layout.